The protected error field in the response-handler base class is misspelled `mCashedError` when it should be "cached". That is confusing, and every parser copies the typo. It should read `mCachedError` everywhere it is used, with no change in behaviour.

`RequestResponseHandler` declares `protected ErrorDescription mCashedError` and returns it from `getError()`. Each parser subclass reads it to decide whether to keep parsing after the `JSONResponseHandler` envelope check, or assigns a new `ErrorDescription` to it in its catch blocks. Examples are the sharing-availability, login, sign-up, empty, tariffs and archive parsers. The spelling looks like "cash" instead of "cached", which misleads readers and invites more copies of the typo. I am renaming the field itself, not adding an alias or accessor. Since it is protected, all readers and writers are subclasses or classes in the same package, and the compiler will flag any reference I miss.

Every subclass has to be updated in the same pass, including the ones whose catch blocks assign it, such as `SharingAvailabilityResponseParser` with its `-3` code. The doc comment on the field also spells the name, so that text changes too. Behaviour stays identical: same error types, same codes, same null-check gating. A clean build of the whole project is the real check. Existing parser tests that assert `getError()` results should pass unchanged.